Three problems need fixing in the plugin manager. First, when a plugin service runs in another process, the input-list reply comes back off the main thread, and the spinner is then filled from that thread. It should be filled reliably on the UI thread. Second, command values the user types that contain &, < or > break the saved command string or come back changed. Third, a command saved with an empty value reads back with leftover text, such as whitespace or an earlier value, instead of empty. Saved values should round-trip exactly as given.

Today the service callback in BloccoManager copies the returned names and methods, unbinds the connection and then calls setSpinner directly. Within one process that callback probably runs on the main thread, so nothing breaks. Across processes, though, a binder callback arrives on a binder thread. setSpinner then touches the activity's Spinner and adapter from a non-UI thread. Android may throw on that, or it may do it silently, but either way it is wrong. I could make setSpinner itself thread-aware, or use runOnUiThread on the activity. The plainest fix that matches the sibling classes is to post a Runnable to a Handler on Looper.getMainLooper() that calls setSpinner. The posted call still comes after the copy loop, so the ordering comment stays true: setSpinner reads mName and mMethod, and both are filled by then. BloccoSpinner and BloccoProcessManager need the same treatment. In BloccoProcessManager the loading flag has to move inside the Runnable too, so that it is still set after the click handler exists.

saveEvent builds "<pipe><key>value</key>…</pipe>" by plain string concatenation, so a value like "Tom & Jerry <3>" makes malformed XML. I'll escape &, < and > in the value, in that order, so that & is escaped first and the entities it produces are not escaped a second time. The pull parser decodes these entities back, so pasrseCommand returns the original text. Keys stay as they are. They are element names, and escaping them would not make them valid names anyway, so I'll just say so in the doc comment. String.valueOf(value) also keeps a null value from throwing. BlockManager.setCommand concatenates the same way and needs the same escaping.

The parsers keep tmpValue as "the most recent text" and never clear it. So an element with no text of its own, such as <b></b> or <a/>, gets whatever text came before it. That might be an earlier sibling's value or the whitespace between tags. Clearing tmpValue at every START_TAG fixes this for the pipe, output and location parsers alike, and the existing comment must be rewritten to describe the new behaviour. Nested elements are not a worry here, because each value element holds only text. BlockManager's parser gets the same reset. BloccoProcessManager's END_TAG branch can also hit a null hasharray if a closing tag comes before any <process>, so that needs a guard.

There are a few edge cases. An empty string value must save as "<b></b>" and parse back as "", not as the previous value. With the fresh start-tag reset, text between the tags becomes the value, which is correct. The posted Runnable means the spinner fills one main-loop turn later than before, so tests have to idle the main looper before they check the adapter.

Tests should set commands "a"→"1", "b"→"" and "c"→"Tom & Jerry <3>". Then they should run saveEvent, parse the COMMAND extra, and assert that b is "" and c comes back unchanged, for both BlockManager and BloccoManager. Another test should deliver the service reply from a separate thread through the mCallback field. It should then idle the main looper and assert that the spinner adapter count is right. A second getInput on the same manager should also rebind and refill the list.